When scenes are inserted into or removed from a scene bank after the launcher is built, the slot lists keep the cells they had at startup. The other per-scene widgets have the same problem. Rows then fall out of step with the bank's scenes, showing stale or missing cells. Every per-scene list should follow the bank's scene insertions and removals, in the right positions.

Today SlotList.initFrom walks source.getSlotCount() once. It makes a cell with createCell for each slot, appends the slot to children, records the cell in the cells map and appends the widget. After that nothing listens to the source, so a scene added or removed later never reaches the list. SceneList already has package-private insertScenes and removeScenes that work by index. I want one shared contract, a SceneRows interface with those two methods, that SlotList, SlotsWidget, HeadersWidget, SceneList and MainWindow's mixer launch buttons all implement. A single SceneHeadersListener can then drive all of them. This is better than a separate listener per widget.

In SlotList I fold the initial fill into insertScenes(0, count). Inserts have to go at index i in children and in the widget list, because plain appends would misplace scenes inserted in the middle. For removal I keep taking children.remove(index) count times and then drop the cell found through the map, since each removal shifts the next slot into that index. An insert and a remove at the front, middle and end need a test, checking that child order and widget order still match source.getSlot(i) and that the cells map keeps no stale entries. I still need to confirm that ChildList offers add(int, …) and remove(int), and that SceneHeadersListener reports indexes before the rows shift.